The call-binding code uses a predicate named hasLambda, but it fires whenever any argument is an ExpressionNode, not only for lambdas. The misleading name makes the kwargs and union-binding rules hard to reason about. Readers need names that match what the code checks.

Today ArgumentBinder.hasLambda returns true if any argument of the Call is an ExpressionNode. When it holds, ArgumentBinder gives every parameter the union of all argument values. In VarargsBinder it is one of the two conditions for binding the kwargs parameter, and it also makes every argument set go into kwargs' "items". Nothing in the check is about lambdas. The rule exists because such an argument's values probably cannot be paired with a single parameter, which fits unpacked arguments, so I'm renaming it hasUnpackedArgument. The VarargsBinder comment also has to say "unpacked argument" instead of "lambda". Behaviour must not change: same condition, same bindings. I'm renaming rather than narrowing the check to real lambdas, since narrowing would change binding results. Every other caller of the static helper still needs a look so none keeps the old name.

I'm doing the same kind of cleanup in AssignmentVisitor. The field graph holds a ValueResolver, so it becomes valueResolver. The opaque parameter fR in assignTo and assignProperty becomes values. Existing binding and assignment tests should pass unchanged. It would help to add a test for a call with a non-lambda ExpressionNode argument. It should check that all parameters get the union, and that kwargs is bound with items even when every keyword is a declared parameter.